The ShareOfShellCategory model has field names that do not match the columns they are filled from. LEVEL ends up in description, PARENT in sortOrder, [ORDER] in level and STATUS in position, and the id is called code. Readers of the sub-category screens cannot tell what each value is. The model and its callers should use the database column meanings, with no change in behaviour.

Right now SubCategoriesActivity fills each ShareOfShellCategory by column index: index 0 goes to setCode, 1 to setName, 2 to setDescription, 3 to setSortOrder, 4 to setLevel and 5 to setPosition. The POSLayout sub-category screen carries a comment admitting the mismatch. Those are the LEVEL, PARENT, [ORDER] and STATUS columns. The id is then passed on as idSubCategory and given to isSubCategoryComplete. The fix is a rename, not a reshuffle. The same indices feed setters named for their columns: categoryId, name, level (a String, since index 2 was already read with getString), parent, order and status. The alternative is to keep the old names and add comments, but the existing comment shows that approach already failed to make the code readable.

The cursor indices and getInt/getString calls must stay exactly as they are, so stored values do not move. Every caller of getCode has to switch to getCategoryId. That means the intent extras in both sub-category activities, the completion and submission checks, the icon switch in ShareOfShellCategoryAdapter and getItemId in SubRetailSpinnerAdapter, while SupervisorProductManagementActivity calls setCode rather than getCode. Any other use of getCode or the old setters still needs a grep. A test should confirm that idSubCategory and the icon choice come from column 0 as before, and that the category 33 hiding is unaffected.